The "my album" screen reached from the personal info page needs a stronger test. Once a user has a few photos, the later photos and the add-photo tile that should sit on the grid's second row may be cut off or fall off the screen, and a "上传" label appears that does nothing when tapped. The current test uses only two photos and checks just that the first item exists, so it catches neither problem. With four photos, the fourth photo and the add tile should show whole on screen, and there should be no dead "上传".

Today albumShowsDeletesAndOpensPhotos inserts two rows into mineAlbum and opens the album from rl_my_album. It waits until the adapter has at least two items, records whatever count it finds in shown, and then only checks that the view holder at position 0 exists. Because the expected count comes from the adapter itself, the test passes however many tiles, two or more, the adapter reports. It never asks whether anything past the first tile is actually visible. A grid whose second row is clipped, or a stray "上传" control with no action behind it, would go unnoticed.

I want the test to pin the layout to concrete numbers. With four photos the adapter should hold five items: the four photos plus the add tile. The fourth photo and the add tile are positions 3 and 4, and the comment should say they sit on the second row. I wait for the holder at position 4 to exist and for both item views to be wholly on screen, using the screen helper that checks this. I use waitForFrames because the RecyclerView needs layout passes before these holders appear. A plain waitFor on the item count is not enough, since the adapter can hold five items while the views are still unbound or half off screen.

I also assert that the screen's texts do not contain "上传", so a text control that does nothing fails the test. I save a screenshot to target/screens/album.png so the grid can be checked by eye, the same way the group, artist and chat tests now do. Writing the file can throw, so the method declares throws Exception. It also needs a static import of assertFalse.

The delete step keeps its shape but uses fixed numbers. After tapping img_delete on the first tile, the store should hold three rows for this user and the adapter four items, still with a holder at position 0 to open LookPicActivity from. If the app's album layout actually clips the second row or shows the dead button, the activity or its layout probably needs fixing too, and that still needs a look.